The plugin registrant refers to three plugins (Facebook auth, audioplayers and flutter_archive) by unclear class names, c_2 and a_2. Two different plugins even share the simple name a_2, so the entries have to be written fully qualified and carry comments warning people not to mix them up. This makes the registration hard to read and easy to get wrong. Each of these plugins should be referred to by a clear name that says which plugin it is. The channel names and the lazy loading behaviour should stay exactly as they are now.

Right now the registrant does two jobs for each plugin. Inside the loader block, `LazyPluginRegistry.getInstance().registerLoader` pairs a class literal with a constructor reference to the same type. Later, `registerClass` maps a channel string to that class. For "app.meedu/flutter_facebook_auth", "xyz.lanreria/audioplayers" and "flutter_archive", the type is `app.meedu.flutter_facebook_auth.c_2`, `xyz.lanreria.audioplayers.a_2` and `com.kineapps.flutterarchive.a_2`. I can't tell from these names which plugin is which.

The cause is just the naming. Because `a_2` exists in two packages, importing both under one simple name would not compile. So those entries are written fully qualified, and the `c_2` entry follows the same style. The three comments exist only to explain that collision and to warn that the class literal and the constructor reference must name the same type. Once each class has its own descriptive name, `FlutterFacebookAuthPlugin`, `AudioplayersPlugin` and `FlutterArchivePlugin`, the collision is gone and those comments no longer describe anything. I'll drop them.

After the rename, the tidy-looking option would be to add imports and use simple names like every other entry. I'm keeping the fully qualified form instead. It keeps the change in this file to the names themselves, and it doesn't depend on the import block. I'd have to check that block for leftover imports of the old names and for any other class that already uses these simple names. The fully qualified form is valid Java and can't clash with anything. Switching to imports can be a separate cleanup once I've looked at the rest of the imports.

The edge cases are all about consistency. In each `registerLoader` call, the class literal and the `::new` reference must point at the same renamed type, or the loader is keyed under one class and builds another. The class passed to `registerClass` for each channel must be the same class the loader was registered under, or the lazy lookup won't find a loader. The channel strings, and the order of entries around them, stay untouched. The neighbouring registrations, such as `PermissionHandlerPlugin`, `AudioRecordingMonitor` and `SqflitePlugin`, also stay as they are. Each constructor reference needs a constructor the loader can use, so the renamed classes must keep the same constructor the old ones had.

This file only compiles if the classes are actually renamed in their own packages. That means the plugin sources under `app.meedu.flutter_facebook_auth`, `xyz.lanreria.audioplayers` and `com.kineapps.flutterarchive` have to change along with it. Any other code that still names `c_2` or `a_2` in those packages also needs a look. That includes other registrants, reflection strings, and manifest or keep rules that might refer to these classes by name. If anything still looks a class up by the old string, it would fail at runtime, not at compile time.

For tests, a clean build is the first gate, since a mismatched name fails there. Beyond that, a test should resolve each of the three channels through `LazyPluginRegistry`. It should check that the registered class is the expected renamed type and that the loader produces an instance of that same type. A second check should confirm the two `a_2` successors are now distinct classes mapped to "xyz.lanreria/audioplayers" and "flutter_archive" respectively, so they can't be swapped by mistake.